The account SDK's REST endpoint interfaces are nested types, for example AccountRestService.Api, and they leak into every consumer and into generated Dagger code as AccountRestService$Api. They should be top-level interfaces named AccountRestServiceApi (the same for the auth and countries services), and all call sites should follow.

FacebookRegistrationTask takes AccountRestService.Api as its fourth injected constructor parameter next to the Facebook authenticator and the account store. It imports the outer AccountRestService only to reach the nested Api. The SDK is moving the endpoint interfaces to the top level, and CareeRestApiModule now imports AccountRestServiceApi, AuthRestServiceApi and CountriesRestServiceApi. Once that happens the nested name no longer resolves, so this task has to switch to the flat import and type. I could keep a typealias in the SDK instead, but that leaves the awkward $-form in generated factories, so I'm making a clean rename.

The field name accountRestService stays as it is, and so does the constructor order. That way the body of the task needs no edits. The same mechanical change goes into EmailExistsTask, PasswordResetTask, DeleteAccountTask, EmailRegistrationTask and the change-* tasks. AccountRestServiceFactory's provided type changes too. A compile of the injection graph is the real test: Dagger has to find one binding for AccountRestServiceApi and inject it into FacebookRegistrationTask.